The splash activity and the classes around it use names that don't say what they are. The shared state object is called `AppState`, but it holds the area being drawn: its points, loop flags and image. The storage class is a generic `StorageHelper`, the first-install loader is `LoadDefaultsTask` even though it loads sample areas, and the delayed runnable is `StartDelayRunnable`, which hides that it opens the main screen. Other files have unreadable names too. The classes should be renamed to say what they hold and do, with app behavior left exactly as it is.

Today `SplashStartActivity` works with four unclear names. `AppState` is the process-wide singleton it fetches in `onStart`. It is also the type of each point it builds in the save routine, and it owns the static `points` list and the preference key constants. `StorageHelper` is created there to call `saveArea`. `LoadDefaultsTask` is launched from `fetchInitialData` when the sample-data key is missing. `StartDelayRunnable` is posted through a `Handler` after `splashStartDelay` of 2000 ms. None of these logic paths is broken. The trouble is that the names don't describe their jobs: `AppState` carries area-drawing data such as `x`, `y`, `secondLoopCompleted`, `loopStartIndex`, `image` and the counters.

I'm choosing names that match each role. The singleton becomes the area state. The storage class becomes a database helper for areas, since its methods are `saveArea`, `loadArea` and `deleteArea`. The first-install task becomes a sample loader. The splash runnable is named after what it does, starting the main screen.

I'm keeping this a pure rename rather than also reshaping the code. I won't split the point type out of the singleton, and I won't move the preference constants into their own holder. Tempting as that is, it would mix behavioral risk into a naming pass. Every call site should keep the same shape: `getInstance()`, `points.add`, `points.removeAll(points)`, `reset()`, the same `prefs.contains` and `getInt` checks, and the single `editor.commit()`.

The main edge case is preferences. First-install detection depends on `sampleDataKey`, and the counters are read through `saveCountKey`, `exportCountKey` and `shareCountKey`. The drawing flags are keyed by `drawNonIntersectingKey` and `drawInnerKey`. These are static fields on the renamed class, and I have to make sure their string values don't change along with the class name. If they did, existing installs would look like first runs: they would reload samples and zero their counters. The same care applies to any database table or column names inside the renamed helper. They are probably literals, but I'll check.

The rename has to reach every user. `MainActivity` holds the singleton and swaps fragments; its fragment classes also get descriptive names, and its support-library base class and action bar calls move to their readable forms. `GlRenderer` reads the singleton while drawing. `DeleteClickListener` and `SectionFragment` use the database helper and the saved-item type. `SplashExitActivity` posts its own runnable, which should be renamed in the same way, and `ResultActivity` uses the ad and activity types. A few comments still mention `LoadDefaultsTask`, `StartDelayRunnable` and the old singleton name, so I'll sweep those as well to keep them accurate.

For testing, the build compiling cleanly is the first check. Beyond that, I want a fresh install to still set the sample marker, load the samples and start all three counters at zero. A second launch should read back the stored counts and not reload samples. The splash should still hand off to the main screen after 2000 ms. Opening, saving and deleting a saved area from the grid should behave as before.